The sticky-header record screen calls RecyclerView and LinearLayoutManager methods through short, unclear names (a, c, t) that are not the support library's public API, so the scroll handling is hard to read and probably does not build against the library. The scroll listener, the lookup of the next row's view and the first-visible-row check should use the library's real methods, with the same header behaviour.

In setListeners, appAllianceRecordList registers an OnScrollListener through a(...). The listener then uses layoutManager.c(currentPosition + 1) to get the next row's view and layoutManager.t() to get the first visible row. The header logic works like this. If the next row's show_type is "1" and its view's top is at or above headerHeight, app_alliance_record_vv is shifted up by the overlap. When the first visible position changes, the header snaps back to Y 0 and onCartLoadFailed reloads its text. That logic is sound. The problem is only that none of these calls name the public API. I'll map them to setOnScrollListener, findViewByPosition and findFirstVisibleItemPosition.

I'm choosing setOnScrollListener over addOnScrollListener to match the sibling record activity and the other screens getting the same treatment. It replaces any listener previously set with setOnScrollListener rather than adding one. That is fine here only if this is the sole listener on the list, which I should confirm. findViewByPosition can return null when the next row is off screen, and the existing null check already covers that. findFirstVisibleItemPosition can return -1 on an empty list, and the get(currentPosition + 1) lookup against the adapter data still needs a look for that case. The same renaming is needed wherever these short calls appear, including scrollToPosition, smoothScrollBy and the snap helper. A test should scroll past a show_type "1" row and check that the header offset and the text refresh happen.